The hotel detail screen loads its pictures through a private runnable called `myrunable`. That name is misspelled and says nothing about what the class does, and the same vague name appears in the other detail screens. The class should get a clear name that says it loads the images, so the code and its explanatory comments are easier to follow.

Right now `r` runs on the UI thread. It fills the name, price and notice text views, sets the image heading, and then starts `myrunable` on a new thread. That runnable fetches the page again, pulls image paths out of one block, and posts one inflated image view per path. Its constructor takes a `LinearLayout` parameter named `LL` and ignores it, and the work goes to the outer `ll` field. Nothing about this behaviour is broken. The only problem is the name, which reads like a typo and hides the class's purpose.

I'm renaming the class to `ImageLoader` and its parameter to `linearLayout`. I'm keeping the ignored parameter rather than removing it, so the call in `r` keeps its shape and the change stays a pure rename. The other screens with the same class need the same new name so they stay consistent. The header comment and the inline comment in `r` also have to change, because they mention the class by name. Since this is only a rename, no test should notice any difference. The check is that the file compiles and that images still appear after the text loads.